The documents tests only cover reward-gated PDFs opened straight from the main screen. The practice page and the simulated-exam page each have a button ("精简500题" and "新规密卷") that opens a document, and nothing checks that those buttons show the right PDF. The cancelled-reward test confirms that no dialog fragment remains, but it does not confirm that the unlock dialog itself has gone from the screen. A dialog left showing after the "watch the full video" toast could go unnoticed. Both gaps should be covered so that regressions in these paths fail the tests.

Right now the `open` helper takes a `MainActivity` and an extension lambda on it. It runs the lambda, picks up the started page from that main activity, and casts the fragment in `android.R.id.content` to `LookPdfFragment`. That covers `openDocumentWithReward` and `openExamWithReward`. It cannot cover a document opened from a second-level page, because the activity that starts the PDF page there is not `MainActivity`. I'll loosen the helper to take any `Activity` as the starting point and a plain `() -> Unit`. The existing loop then has to call `main.openDocumentWithReward(type)` and `main.openExamWithReward(type)` explicitly. I prefer this to writing a second helper that repeats the fragment lookup.

For the new coverage I'll open each page from `main` with `openSimulationLearning()` and `openSimulatedExam()`, and take the started page with `openStartedPage(main)`. Then I'll find the button by its text in the window's decor view and click it inside `open(from)`. The assertion matches the existing one: the header equals the button text and `pageCount` is 1. A pair of (opener, button text) keeps it to one small loop. If a button has a different label or the text lookup fails, the `!!` throws right away, which is acceptable in a test.

The cancelled-reward case currently checks the toast text, checks that `main.supportFragmentManager` has no `DialogFragment`, and checks that no activity started. The unlock dialog is probably built through the bind-dialog helper. That would make it a platform dialog rather than a fragment, so the fragment check alone may not show whether it is still on screen. I'll add `assertFalse(ShadowDialog.getLatestDialog().isShowing)` after idling the main looper. The rest of that scenario stays as it is, including the follow-up `openDocumentWithReward(2)`. I still need to check that a dialog has really been shown by that point, or `getLatestDialog()` will return null.